Importing a WebSphere configuration document that is not well-formed XML, such as one cut off after an unclosed node element, should be refused outright. The existing was-config.xml on the host must stay byte-for-byte unchanged, and the program should print its usual "Error in pgm:Cannot import" message naming the file under the export directory. A broken upload must never damage a working configuration.

The import path in ImportExportXMLConfig takes the document text, a file name like I2.XML, and a node name, and ends up changing the host's was-config.xml. A truncated document that opens websphere-sa-config and a node N1 but never closes them is a likely real-world input, from a cut-off transfer or a hand edit. The import probably does not parse the document fully before it starts touching the stored configuration, so a partial write or merge could leave was-config.xml corrupt. I want the whole document checked for well-formedness first. Nothing on the host should be written until that check passes, so a failure leaves nothing to roll back.

The failure should go through the program's existing reporting path. It should print "Error in pgm:Cannot import " followed by STR_EXPORT_DIR and the file name, not throw out of importXMLConfig. Callers probably already scrape that output. The test captures System.out and restores it in a finally block so other tests are not affected. It reads was-config.xml before the call and uses assertArrayEquals afterwards to pin that the file is byte-identical, which is stronger than checking a few elements. It also asserts the message text, using the printed output as the failure message so a mismatch is easy to diagnose. I still need to check whether the import writes the uploaded document into the export directory before parsing, and whether that copy should also be cleaned up.